ShadowLayout promises a soft shadow around its rounded card, but with no background set (the default), it casts no shadow at all. The elevation is there, yet nothing appears beneath the card. The shadow should follow the card's rounded corners, including when the corner radii change. It should work whether or not a background drawable is set, and a test should prove it.

Right now ShadowLayout paints its colour itself through backgroundPaint, which starts transparent. It applies elevation in applyShadow and clips to a path built from the per-corner radii set by setmCornerRadius. It never sets a background drawable, though, and the default outline provider takes the view's outline from its background. With no background, the outline comes out empty or with zero alpha, so the elevation has nothing to cast a shadow from. I could give the view a background drawable, but that would add a second colour source next to backgroundPaint. I'd rather install my own ViewOutlineProvider that builds a rounded-rect path from the current width, height and radii array and hands it to setConvexPath. A rounded rect with non-negative radii is convex, so that call fits. The outline is cached, so setmCornerRadius also has to call invalidateOutline next to invalidate, or it will keep the old corners.

The test builds a ShadowLayout in an activity, sets uneven radii (10, 10, 0, 0), lays it out at 200 by 100, and asks the provider for an outline whose alpha starts at 1, the same way the view itself sets it. It then checks that the outline is not empty and that its alpha is above zero, since an outline with zero alpha casts no shadow.